Only one browser test exists: it opens the in-app browser and checks which page loads first. Everything else people use in the browser has no tests. That covers typing an address or a search into the bar, the suggestion dropdown, reload and stop, home, exit, long-press link actions, tabs, find-in-page and ad blocking. A regression in any of these would go unnoticed. Search suggestions always go to Google's endpoint, so they cannot be exercised offline. I want this behaviour covered by tests that run without the internet. The suggestion source should be overridable by a setting, with Google staying the default.

Right now `BrowserTest` resets `AppState` in `setUp` and keeps two private helpers. `open` builds `F_DOWNLOADER_FaceBookActivity` through Robolectric and idles for 100. `loaded` reads the current WebView's last loaded URL. Those helpers are enough for the launch test. Once I write several tests that each open the browser, though, process-wide statics start leaking between them. The activity keeps `useCustomFileName`, `currentTabIndex` and `videoFound` as statics, and `DatabaseHelper` holds a singleton `instance`. A tab index left over from one test would quietly break the next. I'll move reset, open and loaded into a small package-private helper in the same package. Its reset clears those fields, using reflection for the database singleton, so that other browser test classes can share it.

Suggestions are the part that needs a production change. The adapter's filter builds its URL with `URLUtil.composeSearchUrl` against a hardcoded Google complete endpoint and reads the reply with `HttpURLConnection`. Element 1 of the JSON array holds the strings. A unit test can't depend on Google. Installing a global `URLStreamHandlerFactory` or mocking the connection would be intrusive and would leak across tests. Reading the endpoint from default shared preferences under a `suggestion_url` key, with the current Google URL as the default, is smaller. It leaves normal behaviour untouched, and a test can point it at a JDK `HttpServer` on loopback with port 0. I have to commit that preference before the activity opens. The filter runs off the main thread, so I also need a wait helper. It idles the main looper and sleeps in short steps, gives up after a bounded number of tries and fails loudly rather than hanging. I'll stop the server in a finally block.

The address bar test pins down two cases. Pressing Enter on "example.com/clip" must load it with http prepended, and "cat videos" must become a Google search with the space encoded as a plus. The fake reply contains an empty string among the suggestions, and I expect a count of 2, so empties have to be dropped. I'll also check the server actually saw q=ca. Touching the far right edge of a suggestion row should put that suggestion into the bar. That probably means a fill-in affordance at the end of the row, and I'll confirm it against the layout.

For controls, the reload/stop button must not reload while a page is still loading. After progress reaches 100 it should reload exactly once. On a long press over an anchor, item 1 copies the link to the clipboard. Item 0 opens the link in a new tab in the tab container while the current tab stays current. A new intent must open another tab, make it visible and hide the old one without reloading the old one. Home must load Facebook, and the exit button must finish the activity.

For find-in-page, the bar starts gone and opening it shows it. A result of index 1 of 3 must read "2 / 3", and zero matches must read "Not found". Closing it hides the bar and clears the input.

For ad blocking, I'll write a hosts file into the external files dir under app_adblocklist. Main-frame requests and unlisted hosts must pass through as null. A subdomain of a listed host must get an empty response body. With `advert_block_app` turned off and the browser reopened, nothing gets intercepted. The view ids will be referenced as plain integers, which is brittle. I'll double-check each one resolves to the intended control.